The fragment that shows a web slide still casts the results of findViewById and getParcelable by hand, though the compiler can infer these types. The casts are redundant noise that lint flags. The view binding and argument reading should read cleanly, with no change in behaviour.

In bindViews, the fields swipeRefresh, progressBar and webView are each assigned from view.findViewById with an explicit cast to SwipeRefreshLayout, ProgressBar and SlideWebView. messageView is already assigned without one. Later, menuItem is read with args.getParcelable("extra_content") and cast to MenuItem. The generic signatures of findViewById and getParcelable let the compiler infer the target type from the field being assigned, so these casts do nothing. The fix is to drop them, not to add other helpers or change the field types.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing argument still gives null. The existing menuItem != null check already handles that null case. Nothing else needs to change, because each field's declared type drives the inference. This probably relies on a compile SDK where findViewById is generic, which is worth a quick look. A test only needs to confirm the fragment still binds its views and loads menuItem.getLink().